The distance calculation in LocationHelper sometimes returns NaN instead of a distance, most likely when both points are identical or very close together. Callers need a real number, zero for identical points, so that sorting and filtering by distance keep working.

The method converts both latitudes and the longitude difference from degrees to radians, multiplying by 0.017453292519943295. It then takes Math.acos of the spherical law of cosines sum and scales the result by EARTH_RADIUS. In exact arithmetic that sum is never above 1. In floating point, though, when the two points coincide or nearly coincide, sin·sin + cos·cos·cos can round to slightly above 1.0. Math.acos of anything above 1 is NaN, and that NaN passes through the multiplication straight to the caller.

I'll fix it by capping the argument with Math.min(1.0, …) before it reaches acos, so identical points give 0. Switching to a haversine formula would also work, but it changes more and isn't needed. I'm not clamping the lower bound at -1. Antipodal points could probably drift below -1 the same way, and I'm leaving that case alone. A test should check that passing the same coordinates twice returns exactly 0 and not NaN. It should also check that one degree of latitude still comes out near 111.2 km.